In Def_List_Adapter's getView, the local variable that holds each row's Defalter_F_Model is named `company`. That name is misleading, because the rows are defaulter records, not companies. It should be named after the model it holds, so readers of the adapter are not confused. Behaviour must stay exactly as it is.

In getView I take `arrayList.get(position)` into a local called `company`. From it I read `getsNo`, `getNameLL`, `getRowTotal`, `getTotal` and `getTotal_Percent` into the strings that fill the holder's text views. Nothing about the data is a company. The type is Defalter_F_Model, and the name looks like a leftover from some other adapter. It makes a reader wonder whether the wrong model is in use. I'll rename it to `defalter_f_model` to match the class. That keeps the same spelling as the model type, even though "Defalter" is itself unusual, because a corrected spelling would no longer point at the type.

The local is only used on the lines that read the five getters, so the rename touches just those reads. The comments about recycled views and the getRowTotal/getTotal column mapping stay as they are. No other file refers to a method-local, so nothing else needs to change. There is no behaviour to pin down with a new test. A build and a quick look at the list showing the same columns is enough.